The shopping library's API helper is called `AUM`, a cryptic name that tells readers nothing about what it does. Every activity and test that talks to the shop server goes through it. It should have a descriptive name that makes clear it is the shop's API entry point, so the code is easier to read and maintain.

Today every screen reaches the server through `AUM.INSTANCE`, which exposes calls such as `getProductList`, `GetAllFiltersList`, `getMenu` and the cart operations, plus the nested `AUM.ApiResponseCallBack` interface. `ShopDashboardActivity` also fills static fields like `AUM.mBaseUrl` and `AUM.mUserID` from the intent extras. The name is unclear, so I'm renaming the class to `ShopApi` while keeping its `INSTANCE` singleton, its method signatures, its static fields and its nested callback type exactly as they are. That makes this a pure rename with no change in behaviour. I'm leaving `AC` alone for now to keep the scope narrow.

The rename touches every reference. In `ProductListActivity` that means the import and the `getProductList` call with its anonymous callback. Beyond that it covers `FilterActivity`, `ShopDashboardActivity`, `CartDetailActivity`, `ProductDetailsActivity`, and the test helper `ShopTesting`, which sets `mBaseUrl`/`mUserID` and calls `addToCart`. Any remaining users probably need the same treatment, so I'll search for `AUM` to catch stragglers. No new test is needed. The existing tests, which drive `addToCart` against the shop URL, should compile and pass unchanged, and that confirms nothing shifted.